The shared factory behind JS.getInstance() is reached through many different names for the same things. Preferences appear as userPreferences, preferencesManager or settings, and tracking as tracker, analyticsManager or loadTimeTracker, some called as functions and some read as properties. Callers should use one consistent name per dependency so the code reads and refactors predictably.

In this fragment three calls reach into the factory. The match-alert toggle and the DPP-updated flag both go through userPreferences, and the screen-load timing after replaceSections and storeSessionData goes through loadTimeTracker. Other call sites around the project reach the same dependencies as userPreferences(), tracker(), getSettings(), analyticsManager or getEventTracker(). The factory is being consolidated so that session and preference state lives behind userSessionStore, tracking behind eventTracker, and other dependencies behind names like tokenProvider and stringResolver, all read as properties. So I point the setMatchAlertToggle and setDppUpdated calls at userSessionStore and trackScreenLoad at eventTracker. The arguments and conditions stay exactly as they are: the null check on toggleMatchAlert and the flag being set only when an updated section comes back.

I am renaming access, not changing behaviour. I still need to confirm that userSessionStore exposes setMatchAlertToggle and setDppUpdated, and that eventTracker exposes trackScreenLoad with the same signature, because the old loadTimeTracker was a separate name. Every other caller across the project has to move as well, or the build breaks. A test should check that the stored toggle is still written only when the response includes one.